The view helpers are inconsistent to call. The touch-feedback helper should be called as `applyStyle()` on any view, with every adapter and activity that uses it updated. The fade-out/slide-up and fade-in helpers should be plain functions that take the view as an argument.

Today `applyTouchEffect` does more than add an effect. It makes the view clickable and focusable and replaces any touch listener with a new `TouchEffectListener`. Callers in `SettingsActivity` and the list adapters use it as a general "make this row interactive" step, so I'm renaming it to `applyStyle`, keeping it an extension, and leaving its body as is. Every import and call site has to move to the new name: the settings screen and the scan, manual-select, find-device, language and widget adapters. I still need to search the project for any others.

For `fadeOutAndSlideUp` and `showWithFadeIn`, I'm turning them into top-level functions taking `view: View`. I'm wrapping each body in `with(view)` rather than prefixing every `alpha`, `height` and `animate()` with `view.`. That keeps `this` as the view, so the animation logic, including the zero-height-before-layout behaviour, stays as it is.

One side effect: the expression-bodied `= with(view)` form infers the return type from the block's last expression. I should check that callers don't depend on the result.

Every existing `someView.fadeOutAndSlideUp()` or `showWithFadeIn()` call probably needs rewriting to the argument form. I still have to look those up.

Tests should pin down the following:
- `applyStyle` still sets `isClickable`, `isFocusable` and the touch listener.
- The fade-out ends with the view `GONE`.
- `showWithFadeIn` starts the view `VISIBLE` at alpha 0.